Tapping a push notification while the app is in the foreground should open the message's url through the Floo router. The receiver currently calls the router through unclear single-letter names that don't match its public API, so the code is hard to read and fragile. It should use Floo's real navigation API instead.

In NotificationClickReceiver, when the last activity is an AppCompatActivity whose lifecycle is at least RESUMED and msgBean.url is not null or blank, the receiver imports me.drakeet.floo.e and calls e.a(lastActivity, url).b(). Those names are unclear and say nothing about intent. The router's documented entry point is Floo.navigation(context, url), and that returns a builder finished with start(). I'll switch the import and the call to those names and keep the same arguments and the same guard.

The background branch, which starts a new MainActivity, stays as it is, and so does the RESUMED check. Other files probably reference the same short names and need the same swap. I also need to check that the Floo dependency version really exposes navigation and start. A test should post a notification click while an activity is resumed and check that the url's target opens. It should also check that a blank url leaves the app where it is.